The DI factory for the fullscreen handler and its sibling factories use the opaque single-letter names `a` and `g` for the parameters holder and its lookup methods. Nobody can tell what they mean. Switch them to Koin's readable API names, with behaviour unchanged, so the factories can be read and maintained.

Today `FullScreenHandlerFactory` implements `(Scope, a) -> FullScreenHandler`. It builds the handler from two pieces. The player view comes from caller parameter 0, read through `a(0, DiscoveryMediaPlayerView::class)`. The `FullscreenStateSaver` is resolved from the scope with `g(..., null, null)`. The names `a` and `g` are unclear. They say nothing about holding positional parameters or resolving from a scope.

I'll switch to the readable Koin names. The holder becomes `ParametersHolder`, indexed lookup becomes `elementAt`, and scope resolution becomes `get`. The import, the function-type signature and both call sites change together. Argument order, index 0, the null qualifier and the null parameters stay the same, so resolution behaves as before.

The other factories in this package (wrapper, player view, renderer, presenter, ads, overlay, play-next) get the same renaming. Where they use `j()`, `h(...)` and `b()`, those become `getKoin()`, `getOrCreateScope` and `androidContext()`.

A test should check that the factory still takes the view from parameter 0 and the saver from the scope.